Test gestures can only start at the centre of a view, so nothing can check what happens to a handwriting stroke drawn near the pad's edge, where the saved crop can lose its ink. Tests need a slow drag that starts at a chosen point inside a view.

Today `drag` and `fling` both call `move(view, dx, dy, duration)`. It takes its starting point from `centre(view)`, sends ACTION_DOWN there, and then moves in ten steps. The start cannot be chosen. I want a `dragFrom(view, x, y, dx, dy)` that takes x and y in the view's own coordinates. `move` will take x and y as well, add the view's `getLocationInWindow` offset, and touch at that point.

I keep `drag` and `fling` as thin wrappers that pass `getWidth()/2f` and `getHeight()/2f`, so existing callers still start at the centre. That assumes `centre()` also worked in window coordinates, which I should confirm. `drag` keeps 400 ms and `fling` keeps 60 ms. After this, `centre()` may have no callers left, so that needs a look.

The caller must keep x+dx and y+dy inside the pad, or the stroke leaves the view. The new EditorTest case drags from 20 pixels short of the right edge and then decodes the saved PNG. It should fail if the crop snaps to 0 at the edge and pass if the crop square slides back inside the bitmap, so it checks for at least one pixel with non-zero alpha.